In the query screen's end-date picker, the check that stops end dates later than today misbehaves after the first pick. Once an end date is chosen, a later pick may not go past that earlier choice. So a user who picks an earlier date cannot move the end date forward to today without reopening the screen. Every end pick should instead be refused only when it is later than the present moment.

Right now the end picker compares the parsed midnight of the chosen day with c2. At first c2 holds the time the activity was created, so today passes and later days get the "结束日期不能大于当前日期！" toast. But c2 then follows each accepted end date. After that it holds the earlier chosen midnight, so the bound never grows from pick to pick, and once the user has picked an earlier day even today is refused. The cause is that c2 plays two roles: it is the picker's preset and also the upper bound.

I'll keep c2 as the preset only and compare against new Date() when the check runs. Then today, which parses to midnight, always passes and any later day is refused, however many picks came before. It also stays correct if the screen is left open past midnight. The c2 doc comment needs updating, and judgeParams probably needs a look, since the comment says it also checks against c2. A test should pick an earlier date and then today, and expect the second pick to be accepted.